The auto-complete for the Scorpione solitaire can hang forever. If no foundation column can find its next card face up on top of a tableau base, the resolver keeps looping without moving anything. Its wait on the UI move also ends on any notify, not only when the move has finished. Auto-complete should either keep making progress or stop and report the failure, never spin.

Right now the worker loop sets `prossimo` to false and goes through every `TableauBaseView`. For each column that is not complete, it takes `prossimaCartaAggiungibile()` and looks that card up with `trovaCartaNelTavolo`. When the card is found, it posts the move to the UI thread and does a bare `wait()` on the resolver. When `v` is null, the comment says the column is "skipped on this pass and the outer loop tries again". That retry only works if something sets `prossimo` back to true. If no column finds its card, nothing posts a move, `prossimo` stays false, and the loop never gets another pass. The bare `wait()` is also exposed to spurious wakeups and to a stray notify, either of which would let the next move start before the current animation ends.

I'll track a local `mosso` flag for each pass. I'll clear `prossimo` just before posting each move and wait in a `while (!prossimo)` loop, so the wait returns only once the UI callback has really signalled completion. That callback probably sets `prossimo` to true before notifying, and I need to check that it does. If a full pass moves nothing, I'll set `prossimo` back to true, report a RuntimeException through `FBAnalytics.inviaEccezione`, and throw it. A stuck board then shows up clearly instead of hanging quietly. A test should check two things: a board where no next card is reachable ends with that exception, and a normal board still finishes one move at a time.